The subscribe dialog helper reads as if it shows the dialog, but it only builds and returns it; callers must still call show() on the result. Its last two parameters are also named as a "previous" entry when they really carry a required filter list. Make both names say what they do.

Today AdBlockDialogs.showSubscribeDialog builds an AlertDialog and returns it. The caller in BrowserWebViewClient, which only offers the dialog when subscription.isValid() and !subscription.hasOneRequirement() hold, then chains .show() itself. That reads as showing twice, and it suggests the helper has a side effect it doesn't have. The parameters oldName and oldUrl get subscription.requiresTitle and subscription.requiresLocation, so they hold a list that must be added along with the chosen one, not an earlier entry. The comment guarding AdBlockManager.addSubscription says the same wrong thing.

I'll rename the method to createSubscribeDialog and keep it returning the dialog, not have it call show() inside, so callers still control when it appears. I'll rename the parameters to requiredName and requiredUrl and reword the comment. Nothing else changes: both values still have to be non-null, and an empty one still means no required list is added. Every caller of the old name needs updating, so I'll search the project for others. A test should check that the required list is subscribed before the chosen one only when both required strings are non-empty.